The pay tracking provider's entry point declares its values parameter and internal array as an opaque, oddly named type, not as Compose's ProvidedValue, even though the entries are real provided values. This makes the signature hard to read and awkward to call from typed code such as the dialog preconditions, which pass ripple and overscroll locals. The provider should accept and pass along properly typed ProvidedValue arrays, with the caller's entries first and the tracking listener last.

Right now providePayTracking takes an array of v0_2 and builds a v0_2 array for TextLayoutHelper.provide. It checks the values and content arguments for null and reads the Context from the composer. It creates a ScreenTrackingListener, then adds trackingLocal.b(listener) after the caller's values in the builder's ArrayList. It sizes a new array from builder.f() so that toArray fills it in place. The logic is fine, but v0_2 is an unclear name for what these entries are, and callers have to use the same opaque type. I'll switch the parameter, the local for the listener entry, and both arrays to androidx.compose.runtime.ProvidedValue, replacing the v0_2 import. The ordering, the size from the builder, and the (i & 112) | 8 flags passed to provide stay as they are.

I still need to check that trackingLocal.b and the locals' b(...) return ProvidedValue. I also need to confirm that TextLayoutHelper.provide accepts a ProvidedValue array, because otherwise the cast or the call won't type-check. The Preconditions dialog code calls PayTrackingProvider.provide, and I'll point it at providePayTracking so it hits this typed entry point. A test should check that content sees every caller-supplied local plus the tracking listener, and that an empty input array still yields exactly the listener.